Every network call in the composition detail screen, and in the other screens that talk to the business API, has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before it can call `collect`, `cancelCollect`, `zan`, `cancelZan` or `getCompositionDetail`. The cast repeats at every call site, makes the code hard to read, and means a wrong service type would only fail at runtime. Callers should be able to get a properly typed business service from the wrapper and call its methods directly. The requests and their handling must not change.

Today `CompositionDetailActivity` reaches the API through `BusinessRetrofitWrapper.getInstance().getService()`, then casts the result to `BusinessService` before calling an endpoint. The collect toggle checks `mCompositionInfo.getIscang()` to pick `cancelCollect` or `collect`. The like toggle checks `getIszan()` to pick `cancelZan` or `zan`. `getData()` calls `getCompositionDetail` with `mId`. Each of these chains `.compose(NetUtil.setThread())` and subscribes a `BaseRetrofitObserver`. The same cast appears in `CollectShareFragment`, `RankingListFragment`, `CompositionListActivity` and `DailyShareActivity`. The explicit casts suggest `getService()` is declared with a wider return type than `BusinessService`, though I still need to confirm how it is declared.

The cause is in the wrapper, not at the call sites. The fix I want is for `getService()` to declare `BusinessService` as its return type, probably by typing the wrapper over its service, so the compiler knows what callers get. I could add a small typed accessor to each screen, or keep the casts and just tidy them. Both leave the unchecked conversion in place and spread duplicate code around. Fixing the return type once removes the cast everywhere and turns a possible runtime `ClassCastException` into a compile-time error. Anything that builds the service instance inside the wrapper needs checking so that it really produces a `BusinessService`.

At each call site the only edit is to drop the cast and its now-unused `BusinessService` import. The parameter maps, `NetUtil.getHeadMap()`, the thread composition and the observer bodies stay as they are. Some call sites in other files write `NetUtil.<HttpResult>setThread()` with an explicit type argument. Those should keep compiling once the service is typed. I need to find every remaining `(BusinessService)` cast in files I have not opened yet, because any of them would otherwise leave an unused or redundant cast behind. Anything that calls `getService()` expecting a different service type would now fail to compile, and that is the point. Those callers need a look.

Verification starts with a clean build of the whole app with no casts left and no unused imports. Beyond that, a test should confirm that each toggle still sends the same request. The collect and like calls carry `id` plus `type` "1" from this screen, and the detail request carries `id`. Checking the service's return type at compile time is the main safeguard.